The entity and utility classes call null checks and equality through the opaque helper `i.c0.d.q`, with methods `c` and `a`. That makes the code hard to read and hard to review. They should use the standard Kotlin runtime intrinsics by their real names, and behavior should not change.

Right now DbPlaylist's constructor calls `q.c(uri, "uri")` to reject a null uri, and equals compares uri with `q.a`. The sibling entities DbFavorite, DbGroup, DbChannel and DbGroupChannelRelation use the same pair, and the util helpers each use one of the two. The default-argument constructors take an unclear `j_2` marker. These names say nothing about what they do. From how they are used, `c` is a parameter null check and `a` is null-aware equality. So I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and use `DefaultConstructorMarker` in place of `j_2`. I won't hand-roll null checks or use `Objects.equals`, because that would spread two styles across the same entity family.

This is a rename only. Equality still rests on uri alone, and a null uri still fails at construction. Every file importing `i.c0.d` needs the same swap. I should also probably check that nothing else still depends on those classes before retiring them. A test should pin down that two DbPlaylists with the same uri are equal and hash alike, and that a null uri throws.